The fullscreen callback factory builds its callback list through an unclear helper class, r_2, from a Material internal package. It calls that class's one-letter methods and falls back to an unclear visitor singleton, FullscreenVisitorKt$add$1.c. Nobody can tell what the code does, and it depends on another library's internals. It should read plainly and behave the same: the extra callbacks come first, then the primary one, and the default visitor does nothing.

Today `create` makes an `r_2` with capacity 2, calls `e` with the callbacks array, calls `d` with the single callback, and copies the result into an array sized by `m()` through `n(...)`. This is the spread-then-append pattern that Kotlin's `SpreadBuilder` exists for. So I'll use `SpreadBuilder` with `addSpread`, `add`, `size` and `toArray`, which keeps the order unchanged: the spread callbacks first, `cb` last. `createDefault` passes `FullscreenVisitorKt$add$1.c` as the block. I'm swapping in `NoOpVisitor.INSTANCE`. The Kotlin caller already wraps with `NoOpVisitor`, so both paths end up using the same visitor. I'd rather use the real kotlin.jvm.internal helper than write my own ArrayList copy, because it matches how Kotlin compiles vararg spreads elsewhere.

The inline callback factory has the same `r_2` use, and I'm fixing it the same way. `FullscreenLocker` now calls `FullscreenCallbackFactory.create` with an `arrayOf(...)`, so that signature has to stay as it is. I still need to confirm that `NoOpVisitor` is a Function1 singleton that exposes `INSTANCE` to Java. A test should check that the resulting group keeps the order, callbacks then cb, that an empty callbacks array gives just `[cb]`, and that `block` is invoked exactly once, before the group is returned.